The bill list header layout still uses generic view IDs such as textView, textView1 to textView6, progressBar1 and ivCalendarNew. The view binding fields carry these names, so code that fills the header reads as a pile of numbered text views, and the mixed styles (a "tv"/"iv" prefix in some places, a bare number in others) don't match each other. I want this header's IDs, and the code that uses them, on one consistent naming scheme, with no visible or behavioural change to the screen. Readers should be able to tell the fields apart without the XML open.

In this fragment the header binding is used in a few places. The calendar "new" marker's visibility comes from AppConfig.isCalendarNewClicked(). Tapping the book name text opens BillBookListActivity, and onResume puts the current book's name into that text. updateSummary writes the balance, the expense and income amounts, their grey "暂无" placeholders, and two progress bars. The timeType switch sets three labels to the month, week or year wording. Every one of these goes through binding fields whose names come straight from generic layout IDs.

View binding derives field names from the android:id values, so the names can't be fixed on the Kotlin side alone. The IDs in the header layout have to be renamed, and every reference then moves with them. I'm replacing the numbered series with ordinal names in reading order: textView becomes firstText, textView1 becomes secondText, textView2 becomes thirdText, and so on up to textView6 becoming seventhText. progressBar1 becomes secondProgressBar and ivCalendarNew becomes calendarNewIcon. This also lines up with what the other screens are getting, where a "tv"/"Tv" prefix or suffix becomes a "Text" suffix or is dropped: selectedRangeDesc, contentText, timeText, openText and newText.

I could wrap the binding in hand-written properties with better names, or go back to findViewById. Both would add a second naming layer that can drift away from the XML. Renaming the IDs keeps a single source of truth. Fields that already read acceptably stay as they are here, namely imageView6 and progressBar. I'm not folding in any other cleanup.

The rename has to land everywhere at once, or the build breaks. Another BillListFragment, built on KittyFragment, uses the same binding field names, and its references need the same edits. The layout XML probably also refers to these IDs in constraint attributes such as layout_constraintTop_toBottomOf or layout_constraintStart_toEndOf. A missed constraint there won't fail compilation, but it would quietly break positioning, so the XML needs a careful pass, not just a search-and-replace in Kotlin. Tests, styles or other code might also name these IDs by string or by R.id, and that still needs a look. BudgetActivity's header and the VIP hint dialog are changing in the same sweep with their own layouts. I need to check that no ID is shared between layouts in a way that would make one rename collide with another.

Nothing about behaviour should change. The click handlers fire the same MobclickAgent events and start the same activities. The text colours, the "暂无" placeholder, secondaryProgress at 100 with progress at 0 for a zero amount, and the bump from a truncated 0 percent to 1 are all kept. The timeType wording for 0, 1 and everything else stays the same. The only thing that differs is the field names.

Verification is mostly the compiler, since a stale reference to textView3 or progressBar1 won't build. Beyond that, the header should be checked visually for unchanged layout, which catches a missed constraint ID. A test on this screen should confirm four things. The book name shows after resume. The calendar marker hides once AppConfig records the click. The three labels read 本月/本周/本年 for timeType 0, 1 and other values. A zero expense or income shows "暂无" in #888888 with an empty primary bar.